The saved-address screen does not build against the real ButterKnife and Renderers libraries. It calls their APIs through names whose meaning is unclear: `ButterKnife.a`, `@InjectView(a = …)`, `@OnClick(a = …)`, and renderer overrides named `a`, `b` and `f()`. The delete call also keeps its result as a raw `GenericResponse`, even though the response carries no payload. Please make the screen compile and read cleanly against the libraries' published API. How it behaves must not change: the list, the click-to-pick result, the more/delete toggle, the read-only mode and deletion should all work exactly as they do today.

StaredAddressActivity injects its object graph, inflates `activity_address` and binds views. It reads `EXTRA_OPERABLE`, which defaults to true, and fills a `ListView` through a `RendererAdapter<AddressInfo>`. Every call it makes into the view-binding and renderer libraries uses member names whose meaning is unclear. `ButterKnife.a(this)` does the binding, and the annotations pass the id through an element named `a`. The renderer builder registers prototypes with `a(prototypes)` and overrides `Class a(AddressInfo)`. The row renderer overrides `a(View)`, `b(View)`, `View a(LayoutInflater, ViewGroup)` and `a()`, and reads its item with `f()`. None of these match the public API that the rest of the project is moving to.

The cause is simple: these names are not the library contract. ButterKnife's annotations take the id as their `value`, so they should be written positionally, and the binding entry point is `inject`. The Renderers base classes expose `setPrototypes`, `getPrototypeClass`, `inflate`, `setUpView`, `hookListeners`, `render` and `getContent`. The sibling screens (IllegalQueryActivity, IllegalListActivity, SearchAddressRender) are getting the same renames. Their task subclasses are also settling on `runTask`, and Toaster and Gson's `TypeToken` move to `showShort` and `getType()`. I want this file to line up with them so the whole project compiles against one set of names.

I could add thin shims in our base classes that keep the short names and forward to the real ones. I won't. That would keep two vocabularies alive, and the `@Override` annotations on the renderer methods only mean something when they name the real abstract methods. So every call site and override moves to the published name, and the method bodies stay as they are.

The delete task is the other case. `teslaService.deleteAddress` returns something that is assigned to a raw `GenericResponse`, and the only thing done with it is a pass to `checkResult`. Deletion has no payload. In IllegalQueryActivity the reserve call gets the same treatment and becomes a `BaseResponse`. So I'll declare the local here as `BaseResponse` and import it. Before that compiles I need to check two things: that `deleteAddress` returns that type (or a subtype) and that `checkResult` accepts it. `GenericResponse` stays imported, since other parts of the file may still use it.

Behaviour has to stay fixed. `render()` still sets title and detail, resets the arrow to `ico_arrow_down`, hides `flDelete` and shows `ibMore` only when `operable`. Resetting on every bind matters because rows are recycled, and a panel left open on an earlier item must not carry over. `onMoreClick` still flips the panel and the arrow. `onDeleteClick` still deletes `getContent().id`, so it has to read the content bound at click time and not some stale item. `onAddressClick` still returns `adapter.getItem(position)` under `EXTRA_ADDRESS` in both modes. Object-graph injection still runs before any task executes.

For testing, the first check is that the module compiles with the other renamed files. After that, a test should pin down the screen's behaviour. A row renders the `addressName` and `addressDetail` it is bound to. The more button is gone when the screen is opened read-only and visible otherwise. After one row's panel is opened and that row is rebound, the panel comes back closed with the down arrow. Tapping a row finishes with the picked `AddressInfo` in the result. The delete task passes the token and the row's id to `deleteAddress` and routes the response through `checkResult`.